The Compose screen classes, including this DJ preparation screen, currently call opaque helpers for three things: an equality check (Y3.j_2.a), a non-null parameter check (Y3.j_2.e), and the Unit value returned at the end of each lambda (J3.o_2.a). Nobody can tell from reading the code what these calls do, which makes the screens hard to follow and review. The screens should use the standard Kotlin runtime equivalents directly, so their intent is clear on sight. Behaviour should stay the same.

In this screen, the column, the size row and the picker row each write their composite key the same way. The key is set through C1.b_2.s only when composer.O is true or when composer.H() does not equal the key, and that equality test goes through Y3.j_2.a. The invoke method ends by returning J3.o_2.a, which the comment says both branches share. These names say nothing. In context Y3.j_2.a is probably Kotlin's null-safe areEqual, and J3.o_2.a is probably the Unit singleton. Some of the other screen classes use Y3.j_2.e with messages like "$this$Card", which looks like checkNotNullParameter.

I don't want to wrap the helpers in new aliases or comments, because that just adds another layer of indirection. I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE by their fully qualified names, and do the same for checkNotNullParameter in the classes that need it. Fully qualified names keep the edit local and avoid import clashes with the many short package names used here. The composer.O short-circuit stays first, so the equality call still runs only when O is false. I'll also reword the return comment to name kotlin.Unit.INSTANCE.

The same rewrite has to go through HomeScreenContent, NowPlayingCard, PlayerControls (both branches of its switch), PlaylistDetailsContent and DownloadCardContent, and probably more classes after that. It is only safe if the helpers really are the standard ones, so I still need to check their bodies. areEqual must handle a null composer.H() and boxed keys like Integer.valueOf(compoundKey) the same way the helper did. Tests should confirm that a recomposition with an unchanged key does not rewrite it, that a changed or first-time key does, and that the lambdas still return Unit.